In the dish search screen, a new text search run after scrolling through more results, for example the favourites list, does not start from the first page of results. As a result the list shows wrong or missing dishes. Each new search should show its own results from the beginning.

In SearchDishFragment, when a user with a token submits a search, the handler sets isMatching to true and calls getDishList(countPage, false). countPage is still whatever value earlier paging left, for example after scrolling the favourites list until it loaded 12 entries. So the new query asks for a later page. It probably returns too few items or none, instead of the first page of matches for the query. The fix is to set countPage back to 0 right before the call, in the same branch. Each fresh search then starts at the first page, and the caller's paging logic stays as it is. I still need to check whether other entry points, such as switching tabs, have the same stale-counter issue.

In the test, after scrolling favourites to 12 items, I type "a", send IME_ACTION_DONE, and wait until the title reads "Results for 'a'" and the list holds 9 children. That pins down that a search after paging shows the first-page result set.